The main article screen breaks in several ways. Stopping at the bottom of the list more than once before the next page comes back asks for the same page repeatedly, so pages get skipped or appended twice. Tapping the ad header or the load-more footer can crash the app. The ad carousel crashes when the database holds fewer than five ads and misbehaves when it holds more. Cursors opened for the offline article and ad lists are never closed. Paging should add exactly one page per request, taps on rows that are not articles should do nothing, and the carousel should show at most five stored ads, whatever the count.

Today the handler's case 1 starts a new LoadMoreThread every time the scroll listener reports reaching the bottom. Nothing tracks whether a load is already running, so two idle events before the first page arrives start two threads. Each one probably advances the page counter and posts its own case 2 result. That gives skipped or duplicated pages, depending on timing.

I will add a loadingMore flag. Case 1 starts a thread only when the flag is false and sets it before starting. Case 2 clears it as soon as the page comes back. Setting and clearing both happen in the main-thread handler, so no synchronisation is needed. I prefer this to cancelling or joining the earlier thread, which would mean keeping a reference to it and still leaves the page counter exposed. One thing needs a look: if LoadMoreThread can fail without ever sending message 2, the flag stays set and paging stops. Case 2 is the only place that clears it.

In onItemClick the code reads datalist.get(position-1) without any check. Position 0 is the ad header, which gives index -1. The row after the last article is the footer, which gives index datalist.size(). Both throw. I will return early unless position lies between 1 and datalist.size() inclusive. That is the exact range of article rows, and it keeps the current mapping from position to article.

The carousel assumes five ads everywhere. getTitles loops to 5 no matter how long the list is, so fewer ads throw. getUrls loops over lists.size() and writes into a fixed five-element array, so more than five ads overflow, and getImageViews builds one view for every ad in the list. The five hard-coded imageViews.get(0..4).setOnClickListener calls throw whenever fewer than five views exist. I will cap every loop at five and at lists.size(), and guard each listener call with a size check. Slots with no ad stay null in the title and URL arrays, which the existing comment already allows. I am keeping the five separate listeners rather than folding them into a loop, to keep the change small. Code elsewhere that reads titles[i] or Urls[i] for dots or for currentItem may still meet those nulls, and that needs a look.

Resource handling: articleCursor and adCursor are iterated in the handler but never closed, so I will close each one after its loop. The helper methods that build the article and ad lists in DatabaseHelper leak their cursors the same way and need the same fix.

Tests should pin down the following. Two idle scroll events at the bottom append exactly one page: the adapter count goes from 1+20+1 to 1+40+1, and the last title is article 39. After that, a short page removes the footer and stops at 45 articles. Clicking position 0 or position 1+20 starts no activity, while clicking position 3 still opens article 2. Tapping each of the five ads still opens its URL. A new test should cover fewer than five and more than five stored ads in the offline carousel.